The purple brush has no state flag of its own. Picking purple reuses the black brush's enabled flag, so the doodle state cannot tell purple from black. Purple should be a distinct brush colour, tracked and restored like the others, so strokes keep the colour the user chose.

Right now selectPurpleBrush makes the layer for the literal colour #735db0 visible but enables BRUSH_BLACK_FLAG. The presenter's state checks only go up to 0x1000, which is the deep red flag. So a purple selection is recorded as black, and any logic that reads DEFAULT_STATE or localState never sees purple. I'm adding a dedicated bit, 1 << 13 (0x2000), plus a PURPLE_COLOR constant that replaces the inline parse. I'm not reusing an existing bit because the presenter's else-if chain lets the first matching bit win, and sharing a bit would keep purple indistinguishable from that colour.

In this delegate, COLOR_BITS groups the colour flags (ZOOM_FLAG is in it too), so the new flag has to be included. Otherwise it probably won't be treated as a colour wherever that mask is used. The presenter needs a 0x2000 branch in both chains, placed last so the existing priority order stays as it is. A test should select purple and assert that the purple bit is set and the black bit is not. It should also assert that the purple layer is toggled rather than black.